The dashboard breaks when the backend returns an order whose payment total is null, which the API allows for received orders that are not yet priced. Such orders should still be counted in the totals and the in-transit figure. The payment sums should not change.

In DashboardFragment's summary loop, both the Paid branch and the unpaid branch call equalsIgnoreCase on getPayment_total() without checking for null. An order with a status but a null payment_total therefore throws before its amount is considered. That order might be "Received" with no payment status, or anything else. The status counters for that order are probably already updated by then, but the crash keeps the dashboard from showing correct numbers. The isDouble guard does not help, because the null dereference happens before it runs. I'll put a null check at the front of both conditions. That way a null total is treated like the existing empty-string case and is simply not added to the paid or due amounts. Centralising the null handling in the getter is an alternative, but it would change behaviour for other callers.

For the test, I'll add a seventh order to the home screen seed: status "Received", user 1, payment_total null, and no payment status. It should push totalOrders to 7 and intransit to 4, so "Received" has to count as in transit. Delivered, pending payment, paid ($15.50) and due ($1,020.25) must stay exactly as they are. That shows the null total contributes nothing.